When a poster's detail record can't be loaded, because the request fails or the reply can't be read, the poster detail screen quietly shows an empty record, as if the posting existed with no data. It should instead tell the user the load failed, with a short notice like "网络繁忙，加载失败", and not fill the screen with blank fields. The officer detail screen has the same problem and should behave the same way.

Today doInBackground in PosterDetail always builds a fresh OfficerEntity and returns it. On ApiException it prints the stack trace and falls through with the empty entity. onPostExecute does check for null, but it never gets null, so it always sends OBTAIN_INFO to myHander and the views get filled from blank fields. A missing record looks the same as a real one with nothing in it. The simplest fix uses the null check that is already there. I return null from the ApiException branch, and in onPostExecute I add an else that shows a short Toast on the main thread.

A JSONException, or a null parse result, still returns the partly filled entity. That keeps today's behavior for bad or partial JSON, and I update the comment on doInBackground to say so. OfficerDetail has the same pattern and gets the same fix. A test should open each screen with an index that doesn't exist, such as 999. It should expect the toast text and check that the owner TextView stays empty.